Several fragments and dialogs (favorites, top skins, the skins list, report, add-skin and preview) get their host activity through `getLifecycleActivity()`, whose name and origin are unclear. Each should get its activity through the standard Fragment accessor so they build cleanly and behave consistently.

In `FavoritesFragment`, the host activity comes from `getLifecycleActivity()` in two places. One builds the `ItemAdapter` for the favorites list. The other passes it to `GetScreenXY.getHeight` inside the global layout listener, where the peek height is set to the screen height divided by 1.5. The sibling classes use the same accessor for `ViewModelProvider`, `GridLayoutManager`, `ArrayAdapter`, theme lookups in `resolveColor`, the content resolver, the clipboard service and toasts. I want one well-known accessor everywhere, so I'm switching all of these call sites to `getActivity()` together.

I'm picking `getActivity()` over `requireActivity()` to keep this a straight swap and not add new throw paths. The cost is that `getActivity()` returns null once the fragment is detached. The layout listener, which may fire late, and `resolveColor` probably deserve a later look for that. To test it, each sheet and dialog should still open, the favorites sheet should expand with the same peek height, and the list should render.